On the self-assessment screen the deduction stepper and the true/false judgement controls do nothing when tapped. Users can't raise or lower the deducted points, and they can't mark an item as correct or incorrect. There are two smaller display problems as well. Attached documents between 1 MB and 2 MB show their size in KB, for example a 1.5 MB file reads as about 1536 KB. Images inside the embedded web content never load. The stepper should change the points within the allowed range and stay locked when the item is read-only. The judgement choice should be recorded and shown, sizes should switch to MB at 1 MB, and images should appear.

The click handler in this activity branches on the view id. It handles the left arrow and the previous button, but it has no branch for the plus and minus icons (iv_jia, iv_jian) or for the true/false rows (ll_true, ll_false). Taps on those controls therefore go nowhere. I'll add branches to that same if/else-if chain so all click routing stays in one place, rather than attaching separate listeners.

For the stepper, one branch covers both ids. It steps chooseNum by +1 or -1 and clamps the result between 0 and koufenPoint, so repeated taps can't run past either bound. It then updates tvNum and sets the selected state of ivJia and ivJian, so each icon shows whether a further step is possible. Status 3 appears to be the read-only state, so I skip the change when status == 3. For the judgement, ll_true sets isJudge to 2 and ll_false sets it to 1, and each branch toggles ivTrue and ivFalse so only one is selected. Whatever submits the form probably reads isJudge and chooseNum, and I should check it expects exactly those values.

The size label has an integer-division bug. The code checks `(getDocSize() / 1024) / 1024 > 1`, which truncates, so anything under 2 MB fails the test and falls through to KB. I'll do the check in double and use `>= 1`, so exactly 1 MB and anything above it shows as MB. The same block appears in two places, and both need the fix so they stay consistent.

In the WebView setup, setBlockNetworkImage(true) is applied and never undone anywhere I can see. That is why images stay blank. I'll set it to false. Tests should pin down four things:
- the stepper clamps at 0 and at koufenPoint;
- the stepper ignores taps when status is 3;
- choosing true or false gives isJudge 2 or 1 with exclusive selection;
- sizes just below 1 MB, exactly 1 MB and 1.5 MB get the right unit.